AppUtils carries a one-line isAlive(Activity) helper that only forwards to SystemUtils.isContextAlive. Now that it is being dropped from AppUtils, FaceAnalysisTask's liveness checks before drawing overlays must still behave exactly the same, so the task keeps compiling and drawing as before.

FaceAnalysisTask checks AppUtils.isAlive(activity) in two places: before drawing bounding boxes on a mutable bitmap through a Canvas, and after setting up the result list and resultText, before drawing boxes on the shared static canvas. AppUtils.isAlive simply returns SystemUtils.isContextAlive(activity), so the wrapper adds nothing. As part of trimming AppUtils, the wrapper is going away, and these two call sites would no longer compile.

I'll point both checks straight at SystemUtils.isContextAlive. Behaviour stays the same: the same activity goes through the same check, and the try blocks around the drawing stay as they are, so a failure still only skips the overlay. There is no edge case beyond what the wrapper already had. I should search the project for any other callers of AppUtils.isAlive, since removing it breaks them too. No new test is needed; the existing tests that exercise analysis and overlay drawing should keep passing unchanged.